The row setup in the ads list adapter casts every findViewById result to TextView or ImageView. These casts are now redundant noise that lint flags. Clean them up so the view lookups read simply, while each row displays exactly as it does today.

In the adapter's getView, when no recycled row is available, I create a ViewHolderItem and fill tvMoTa, tvTacGia, tvTenUngDung and imIcon from convertView, wrapping each lookup in an explicit (TextView) or (ImageView) cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I still need to confirm that the compile SDK is high enough for the generic version, because otherwise dropping the casts breaks the build.

I am only dropping the casts. I am not switching to view binding or restructuring the holder, because the surrounding comment explains that recycled rows carry the holder in the tag, and that pattern stays as is. The field types stay the same, so the holder and the binding code further down need no change. There is a trade-off: a wrong view type in the layout would now fail at the assignment instead of at an explicit cast, but behaviour is identical if the IDs match. A quick check should render a row and confirm all four views are found and populated.